Several test classes for the standard PWM mode repeat the same three steps to enter a duty cycle: look up the "Input the duty cycle" field, set its text, and post an action event. I want this done in one shared place so the tests read more simply and stay consistent.

In HostEventsTest, clockChangeRecomputesEveryInitializerKeepingItsDuty finds the duty field through ModeFixture.find with the tool tip "Input the duty cycle", calls setText("25"), then postActionEvent(). SaveReloadTest, CodeGenerationTest and ModeFormTest do the same thing, and ModeFormTest does it several times in a single test. I am adding a static enterDuty(mode, text) helper to ModeFixture that does the lookup, the setText and the post. Each call site becomes one line, and HostEventsTest no longer needs to import JTextField.

The helper looks the field up again on every call. That matters for ModeFormTest, which keeps its own reference to read duty.getText() after clamping. Its results should not change, because both lookups return the first matching field. While I am in ModeFixture, I am also folding the two recursive searches into a single component-flattening walk that find and label both filter. They keep throwing the same AssertionError messages on a miss. The existing tests should pass unchanged and so pin down the behaviour: entering 25 still reaches the initializer, and the clock change still keeps that duty.